This repository class is hard to read and maintain. Its signatures and casts use types and members with unclear names, such as u_2, r_2, K1_2, p, m and the field c, and a LifecycleOwnerRef wrapper. A reader cannot tell that it writes a byte buffer to an async sink or returns a paging source. I want the class to use the real AndroidAsync, AndroidX Paging and Lifecycle types and their method names. It must behave exactly as it does now. The same types should be used the same way across the other classes that share them, such as the socket session and the paging binder.

The class has three untyped Object fields, source, handler and pending, and each constructor gives them a different role. In the lifecycle role, the constructor takes a LifecycleOwnerRef, wraps it in a LifecycleRegistry and creates a Handler. getPagingData casts handler to Function1, invokes it on source, casts the result to K1_2, keeps it in pending and returns it. In the sink role, dispose casts source to u_2 and handler to r_2 and calls p(buffer). If the buffer's c field is 0, and an ErrorHandler is held in pending, it calls m(null) on the sink and then handle(null). From how they are used, these are really DataSink, ByteBufferList and PagingSource. The calls are write, remaining(), setWriteableCallback and LifecycleOwner.

The fix is to name things for what they are. LifecycleRegistry already takes a LifecycleOwner, so accepting LifecycleOwner directly is more honest than a separate reference type. p becomes write, the c check becomes remaining() == 0, and m(null) becomes setWriteableCallback(null). I am deliberately not reshaping the class. The role-by-constructor casting stays, and so does the order of detaching and then reporting, so behaviour is unchanged. A cleaner split into separate classes is tempting, but it would change construction sites elsewhere and is a separate job.

Edge cases stay as they are today. If the buffer still has bytes after the write, nothing happens. With a null ErrorHandler, completion is not reported and the writeable callback is not cleared. The comment in dispose still mentions the old short method name and needs a look. I must keep each cast matched to the constructor that fills the field. Calling dispose on a lifecycle-built instance still fails with a ClassCastException, as before.

Other code has to move with this. SocketSession implements the same sink interface and uses the same buffer calls. PagingBinder also takes the lifecycle owner. Every caller that passes a LifecycleOwnerRef or the sink and buffer types needs its imports and arguments updated together, or the build breaks. Tests should cover three cases for dispose. When the buffer drains fully with a handler present, setWriteableCallback(null) and handle(null) are each called once. When bytes remain, neither is called. With no handler, neither is called. Another test should check that getPagingData stores the returned PagingSource in pending.